The layout-node setup in our Compose content classes calls helpers with opaque names like ixx.b and ixx.a, and some files use BooleanFlagFactory.updateIfChanged/runUpdate for the same job. Readers cannot tell what these calls do. Node property updates should go through one clearly named helper everywhere, with behaviour unchanged.

In SyncStatusContent the row node is set up after composer.c() with five calls. Four go through ixx.b and pass the composer, a ComposeUiNode setter, and a value: measure policy, resolved composition locals, composite key hash, and modifier. One goes through ixx.a and passes only the composer and ApplyOnDeactivatedNodeAssertion. The name ixx says nothing about what it does. Other content classes repeat the same sequence, and SettingsContentLambda2 does the same work through BooleanFlagFactory.updateIfChanged and runUpdate. That is two names for one operation, and the flag-factory name is misleading.

I'll send all of them through one shared NodeUpdater, with set for the value setters and reconcile for the single-argument apply. Each call site keeps its argument order and call sequence, so there is nothing to rework in the logic. Every file that calls ixx.a/b or the BooleanFlagFactory update helpers needs the same substitution. I'll leave LayoutNodeSetup.setCompositeKeyHash as it is. A test should check that node properties and the all-day branch render exactly as before.